LoginFragmentArgs.fromSavedStateHandle calls SavedStateHandle through the opaque names b and c instead of its public contains and get methods. Reading the isStartDestination argument should use the real API, so the code is readable and builds against the library, like the other argument classes.

Today fromSavedStateHandle checks for the "isStartDestination" key with savedStateHandle.b(...) and reads it with savedStateHandle.c(...). What those letters mean is unclear. From how they are used, they are probably the presence check and the value lookup, which SavedStateHandle exposes publicly as contains and get. Other callers are getting the same treatment: WebViewFragmentArgs and MedalDetailViewModel move to get, and SignUpNicknameFragmentArgs moves to contains and get. So I replace both calls here with the named methods rather than adding a wrapper or helper.

The behavior has to stay the same. An absent key skips the block. A present key holding null still throws a NullPointerException when isStartDestination.booleanValue() unboxes it, and the existing comment relies on that. A test should check three cases: a present true or false value lands in the arguments, a missing key leaves the default in place, and a null value throws.